Transcoding fails in two cases. When the source video's height cannot be determined, the odd-resolution scale fix-up still runs when a resolution is requested. Separately, the moov-atom relocation for progressive playback crashes when the output file name has no underscore. Both should behave sensibly instead of breaking the transcode.

In replceScaleOdd, a specified resolution always triggers the scale adjustment. The visible part rounds the target height down to an even value, and the rest probably derives a width from the source dimensions. When probing fails, srcHeight is probably zero or negative, so that math is meaningless or divides by zero. I'll guard the branch so it only runs with a positive srcHeight and otherwise leaves the builder as it came in. In moveMOOVAtomToSupportProgressPlay, baseName is built with substring(0, lastIndexOf("_")). A name without an underscore yields -1, and substring throws StringIndexOutOfBoundsException.

I'll keep the underscore convention when it is present. With no underscore, I'll fall back to the file name without its extension via FileUtil.getFileNameWithoutExt, which is a natural base name. I still need to check how baseName is used further down, for renaming or locating the "_new.mp4" file, so the fallback stays consistent. Tests should cover a name with an underscore, a name without one (no exception, expected base name), and a srcHeight of 0 with a resolution specified, where no scale adjustment should be applied.